The push notification code spells its platform values as bare numbers: the pending intent flags as one large integer, the API level checks as 26, and the notification defaults as 1, 2 and 3, with a comment explaining what they mean. Reviewers have to decode these to confirm, for example, that the pending intent is immutable. I want these values written with the platform's own named constants so the intent is readable at a glance. Notification behaviour must not change in any way.

Right now the task builds its click intent with PendingIntent.getActivity and the flag value 335544320. That is 0x14000000, which is exactly FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). The version gates compare sdkInt against 26, which is Build.VERSION_CODES.O. Below O, setDefaults receives 3, 1 or 2, which are DEFAULT_SOUND | DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_VIBRATE. Nothing is wrong at runtime. The problem is that each of these needs a lookup or a comment to read, and the immutability of the pending intent is hidden inside an unexplained literal.

I am swapping each literal for the named constant, or OR-ed combination, that gives the same value. I considered adding local constants in this class, but that would only move the magic numbers somewhere else. The framework already names them, and PendingIntent and Notification are already used here. Because the code now states what the numbers mean, I can shorten the comment that maps 1, 2 and 3 to sound and vibration and keep only the reasoning about channels taking over from O. The comparison directions stay the same: the channel builder is used when sdkInt >= O, and defaults are set when sdkInt < O. The fallback of no defaults when neither sound nor vibration is wanted also stays.

Build must be imported in this file. Probably it already is, since sdkInt most likely comes from Build.VERSION.SDK_INT, but I still need to check. No other file needs changes. Since the compiled constant values are identical, the existing tests should pass unchanged. If a test is added, it should check that the pending intent still gets FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and that on an SDK below 26 the defaults match the sound and vibrate choices.